An account that has just been opened cannot be validated. After a savings account is opened through the account-opening controller, validating it for a clerk fails with an error instead of passing cleanly. The new account has no closing date yet, and the validation code assumes it always has one. Open accounts should validate without warnings. Accounts that really are blocked, such as a dormant one, should still be refused with a message that says so. Validation runs on nearly every account operation, so a failure on a brand-new account stops normal work.

The account validation bean reads ACCOUNTSTATUS and CLOSINGDATE from the account row. It calls trim on both right away, before it checks anything else. The comment above that code says plainly that both must be non-null because of the trim calls. After trimming, a non-empty CLOSINGDATE is parsed as yyyy-MM-dd and reformatted as dd-MMM-yyyy, and only for message text. An empty string skips that step. The same read-and-trim pattern appears in two places in the bean.

The cause is simple. An account that has never been closed has no CLOSINGDATE, so the column comes back null and trim throws a NullPointerException before any status checks run. Existing tests probably seed ACCOUNTMASTER rows with a closing date, or drive validation another way, which is how this went unnoticed. The real opening flow in getDDAccOpening leaves the column empty, so the very first validation of a new account fails.

My fix is to treat a null CLOSINGDATE as an empty string in both places. The code already gives the empty string the right meaning: no closing date, so no date formatting. I considered guarding the date block separately, or changing the opening flow to store some placeholder date. A null-to-empty mapping is narrower and fits the existing `equalsIgnoreCase("")` test. Storing a fake closing date on an open account would be wrong. I'll update the comment so it says an open account has no closing date and only ACCOUNTSTATUS must be non-null. ACCOUNTSTATUS stays as it is. Every account should have a status, and I don't want to hide a missing one. An unparsable closing date still throws ParseException as before.

Some edge cases matter. A closed account with a real date still goes through formatting unchanged. A whitespace-only closing date trims to empty and behaves like null, which is reasonable. Whether IMainMgr.validateAccount ends up in this bean still needs a look. I expect it does, and the test goes through that public entry point so it covers the real path either way.

The test should use the actual opening path, not hand-inserted master rows. It sets up a fresh bank and branch 'U5' with bank and branch parameters, an 'SB' module of product type DD, scheme 'SB1', and two active customers. The branch ISN range starts at 5501. It opens one savings account per customer through AcctOpenCtlr.getDDAccOpening with an empty introducer. Each account key is built from the returned strNextAccNo and lngBPNextISN, and the test asserts that validateAccount returns either no warnings or warnings with no exceptions.

The test also pins down what opening wrote. ACCOUNTMASTER for U5 should hold ISNs 5501 and 5502, both with status 'L'. Then the test marks 5502 dormant and checks that validating it is refused with a message containing "dormant". That way the null-date fix doesn't quietly turn validation into a pass-everything check. The setup deletes the U5 rows in every table it touches first, so the test can be rerun.